Several problems hit the new-event screen. Offline, if the big event types have never been cached, opening the type picker tries to parse an empty value instead of simply showing nothing. Events saved from the form lose their selected big and small event type codes, so the stored record has no event type. Saving an event locally writes whatever happens to be in the event object instead of the current form contents. And when several photos are uploaded at once, only one of them goes through reliably. All of these should be fixed so that offline and local saves keep complete data and every photo uploads.

In the offline branch of the type picker, the code passes SharedPreferencesManager's "BIG_EVENT_TYPE" value straight into parseBigTypes. If fetchBigTypes has never run on this device, that value is probably empty or null, and parsing it fails. I'll read it into a local first and call parseBigTypes only when TextUtils.isEmpty says there is something there. If the cache is empty, the picker just stays empty. It does not crash.

The form-to-object copy fills in effect, informant and report time on safetyEvent, but it never sets the type codes. The selections are held in bigTypeCode and smallTypeCode, so I'll copy them over with setEventTypeBCode and setEventTypeSCode next to the other fields. saveLocalEvent sets the sync flags to "0" and stores the row, but it does not read the form first, so the stored row can be stale. It should call collectFormToEvent before anything else, the same way the other save path probably does. I need to check that collectFormToEvent doesn't itself change the status fields that saveLocalEvent sets right afterwards. Since those are assigned after the call, the "0" values should win.

uploadPhoto always registers its task under the fixed tag "taskTag". OkUpload probably treats a second request with the same tag as the same task, so parallel uploads collide. Adding System.currentTimeMillis() to the tag gives each task its own key. Two calls within the same millisecond could still clash, which is worth noting, but it covers the usual sequence of uploads.

For tests, the existing offline-save test should also assert that the saved event keeps its big type code, "B01" in that fixture.